The medicine-list editing screen calls third-party and framework APIs through short, unclear method and class names, such as `m.a`, `k.g`, `ToastUtils.s`, `EventBus.getDefault().k`, `mGridLayoutManager.Z` and `beginTransaction().q(...).i()`. These names are not the public APIs of the libraries the project uses. As a result the screen does not build cleanly against those libraries, and nobody can tell what each call does. Every such call should use the documented public method or class name. Logging, toasts, keyboard handling, list scrolling, event posting, screen navigation and the quantity pad should all behave exactly as they do today.

Today this activity works through many opaque calls. It logs with `m.a` and `m.t` and toasts with `ToastUtils.s`. It controls the soft keyboard with `com.blankj.utilcode.util.k.i`, `.e`, `.d` and `.g`, and posts events with `EventBus.getDefault().k`. It leaves the screen with `ActivityUtils.d`. It asks the grid layout manager for views and counts with `Z` and `v0`, scrolls the recycler with `k1`, and shows the quantity pad with `beginTransaction().q(id, inputPad).i()`. I can't trust any of these names against the real library signatures, and they hide intent. In the data observer, for example, `v0()` feeds a variable called `firstPosition`, and nothing shows what it returns.

From how each call is used, I can map it to the public API it stands for. The toasts become `ToastUtils.showShort`. Logging goes through `LogUtils`, with `i` for the prescription-type dump and `e` for the edit-text trace. The keyboard calls become `KeyboardUtils.showSoftInput`, `hideSoftInput` (with both a view and an activity argument) and `isSoftInputVisible`. Events go out with `EventBus.post`. The exit path uses `ActivityUtils.finishToActivity(QuickTreatmentActivity.class, false)`. The grid calls become `findViewByPosition` and `getItemCount`, the recycler call becomes `scrollToPosition`, and the pad uses `replace(...).commit()` to show itself and `dismiss()` to hide. Putting the `LogUtils` import where the unclear `m` import was keeps the file self-consistent.

I could leave the calls alone and add wrappers with readable names. That would only stack a second layer on APIs that already have good public names, and the code would still fail to compile against the published library. Calling the public API directly is simpler and matches what I'm doing in the sibling screens. `AddDrugsActivity`, `ClassicalPrescriptionFragment` and `PersonalRecipeFragment` need the same treatment, including `onChanged`, `setOnRefreshListener`, `findLastVisibleItemPosition` and `bindToLifecycle`.

Two renames touch project classes rather than libraries. The adapter listener becomes `setTouchListener`, and the signature screen is launched with `ElectronicSignatureActivity.start`. I still need to confirm that the medicine adapter and the signature activity expose exactly those names with matching lambda shapes. If they don't, they need the same cleanup, or this screen won't compile. The numeric resource ids (2131231131 for the delete case, 2131231055 for the pad container) stay as they are. Turning them into `R.id` references is a separate step and should not change any behaviour here.

The edge cases are about keeping behaviour identical. In the data observer, the early return when the count is below 1 must stay. So must the scroll to `firstPosition - 1` and the 500 ms delayed `scrollToItem`. Off-screen items must still yield a null view, so that the pad simply doesn't open. Keyboard hiding on delete and before the pad opens must stay conditional on the keyboard being visible. The back path must still post the adapter data before finishing or unwinding to `QuickTreatmentActivity`.

A test or manual check should confirm that the screen compiles against the real library versions. After a detail reload, the list should scroll to the last item and open the pad when that item's quantity is empty or "0". Deleting an item should hide the keyboard. Tapping a quantity should replace the pad into its container. Saving with a zero quantity should toast the "请输入【…】数量" message. Leaving the screen should deliver both the list event and the `MedicineEditEvent` to subscribers.